Inside the loop of QuecRNDeviceModule that builds device models from the associated-device JSON array, the locals are named productKey1, deviceKey1 and deviceModel1. Those numbered names say nothing about what the values are. Give them descriptive names without changing behaviour.

The loop turns deviceAssociationList into a JSONArray. For each element it reads PRODUCT_KEY_NAME and DEVICE_KEY_NAME with optString, falling back to an empty string. It builds a QuecDeviceModel, sets both keys on it and adds it to deviceList. The "1" suffixes were probably there to avoid clashing with similarly named variables in the enclosing method. I still need to check which names are already in scope, so the new ones don't shadow or collide with them. Names like associatedProductKey, associatedDeviceKey and associatedDevice say these values come from the association list, while staying distinct from the outer names.

This is a pure rename. The optString defaults, the setter calls, the add to deviceList and the JSONException catch that logs through Logger2.error all stay as they are. The same numbered-name cleanup is happening in other files too. No new test logic is needed. An existing test, if there is one, should still show that each array element becomes one model with matching keys, and that missing fields become empty strings.